Several local variables and parameters across the app have misspelled or meaningless names. In the device unbind failure handler the message variable is called `unbindFiledMsg`, and elsewhere there are names like `isVaildPhone`, `semantic1`, `rr` and `app_id`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In `DeviceInfoActivity`, the unbind failure callback starts from the generic `unbind_failed` string. It switches to `unbind_failed_net` when `errorCode` is "net". When the code is "1005" it switches to `not_your_device`, sets `tvBind` to `not_bound` and hides `rlUnbind`. Then it hides the loading indicator and shows the alert. The variable holding that message is `unbindFiledMsg`, a typo for "Failed". I'll rename it to `unbindFailedMsg` at its declaration, in both reassignments and in the `showAlert` call. The existing comment about the "net" and "1005" branches stays accurate, so I leave it as it is.

This is one of a set of readability renames. Others go in the AI controller, the conversation presenter, the wakeup manager and the location callback parameter. Because the variable is local to the `Runnable`, nothing outside needs updating. The real risk is a half-done rename that fails to compile, so a build is the check that matters. A test should confirm that error codes "net", "1005" and others still produce the same alert text, and that only "1005" changes the bind label and hides the unbind row.